Several stored settings do not work. The chosen cue sound pack is never read back. Saving profiles puts the bot's name under a blank key, so other values can overwrite it. Forgetting a thread does not clear its read marker or its chip data. Saved macros do not load back as the same list. Bad stored JSON should give "nothing", but the failure check tests a type the parser never returns.

Other parts of the app also ask settings for things by names it does not offer. This covers pinned and muted threads, speech language, cue volume, whether sound is on, chips, keywords, the workspace, the raw preferences, the stored credential, saving what the hub reports about itself, and a live view of the auto-refresh preference. All of this should work and stay consistent.

Several preference keys in AppSettings are empty strings. The thread cleanup removes "" + oid twice, which is just the bare id. getVoice reads the key "", so it always falls back to "harp" unless something else has written to that blank key. saveProfiles stores the bot name under "" as well, so the bot name and the voice share one slot. The macro code splits and joins with empty separators. The split receives an empty char array and the join uses "". A saved list therefore becomes one run of text that cannot be cut back into entries and fields.

I will give each value a real key. For thread cleanup I use the "rd:" and "ch:" prefixes next to "alias:" and "draft:". For the voice I use "cue_pack", and for the bot name I use "bot_name", which matches the "me_name", "me_avatar" and "bot_avatar" pattern. These names have to match whatever writes the read marker, the chips and the cue pack elsewhere, so I still need to check those writers. For macros I use the ASCII record separator \u001e between entries and the unit separator \u001f between fields. Normal typed text almost never contains these characters, so a comma or newline in a macro will not break the parse. The same \u001e has to go into saveMacros's joinToString and into the outer split. The field join sits inside MacroTransform(3), so I need to confirm it uses \u001f.

The JSON parse checks `instanceof ResultFailure`, but CoroutineUtils produces kotlin's Result.Failure. I will import kotlin.Result.Failure and test against that. Other files need the same fix in their failure checks, and in the event parser parseThread now yields ChatThread.

Callers use different names for several settings. Rather than rename the existing getters and touch every call site, I will add thin members that hand on to the existing ones: pinnedThreadIds, mutedThreadIds (archived), ttsVoice, shortcuts, loadChips/saveChips, notificationsEnabled, wakeWords/keywords, currentWorkspace and getPreferences. ttsSpeed, cueVolume and soundVolume all return getCueVolume. soundEnabled is simply "the pack is not mute". sttLanguage reads "stt_language" and returns an empty string, meaning the device default, when it is unset. storedCredential returns the key of the stored licence, or null when there is none. storeServerInfo calls saveProfiles and ignores null, so a hub reply without labels leaves the stored names alone.

observeAutoRefresh returns a MutableStateFlow seeded from "auto_refresh", default true. A change listener updates it when that key changes. SharedPreferences keeps its listeners only weakly, so I hold the listener in a field, or it would be collected and the flow would stop updating. Since there is one field, a second call replaces the first listener reference. I need to check how many callers collect this flow. The listener also only re-reads when the key matches, so unrelated edits leave the value alone.

Values saved earlier under the blank key will not carry over. The voice will show "harp" until it is chosen again, and the bot name comes back with the next profile save. Tests should pin down that a macro list survives save and load, including text with commas. They should check that forgetting a thread clears "rd:", "ch:", "alias:" and "draft:" for that id. getVoice should default to "harp" and return a stored cue_pack. The bot name and the voice should no longer share a key, and soundEnabled should be false for "mute". Malformed stored JSON should give null. observeAutoRefresh should emit true at first and then follow a change to the preference.